There is currently no way to open a developer-only converter tool inside the app. When that tool is enabled at build time, the app should launch straight into it and skip the usual loading, ad setup and categories flow. Normal startup must stay unchanged when it is disabled.

In create(), GameMain fills in dpc from Gdx.graphics.getPpcY() when it is null and then builds a LoaderScreen. After that it runs a chained sequence: loading finishes, ads are initialized, and the categories screen opens. initAds calls back on the Android UI thread, so the screen switch gets posted back to the render thread. A converter screen that starts partway through that chain would wait on loading and on the ad callback, and it could end up racing the categories switch. The simplest choice is to check a static compile-time switch, ConverterScreen.SHOW, right after loaderScreen is constructed. When it is set, I call setScreen(new ConverterScreen()) and return early, so none of the loading, ads or categories code after the check runs.

I keep dpc and loaderScreen initialized before the check, which means any code that reads them still finds values. ConverterScreen needs no reference to the game. The other file it needs is ConverterScreen itself, with SHOW set to false by default so release builds are not affected. A test should confirm that with SHOW false the normal flow is unchanged, and that with SHOW true the converter screen becomes the active screen and ads are never initialized.